The notification screen's error and offline dialogs are built by writing directly into the dialog builder's internal parameter object and by calling builder methods with unclear one-letter names. Nobody reading this can tell which call sets the title, the message, the buttons or cancelability, and the code depends on internals of the dialog library. The notification adapter is also declared with a raw type. The screen should use the normal, readable dialog builder API and a typed adapter, with every dialog looking and behaving exactly as it does now. The loader must also match how the notification repository now exposes its data source.

Right now each error branch in the notification fragment creates an AlertDialog.Builder, grabs its internal AlertController.b object through builder.a, and assigns params.f, params.h and params.m. It then calls builder.b or builder.a with a string resource and a listener. From context, f is the title, h the message and m the cancelable flag. The two-argument b adds the positive button and the two-argument a adds the negative one. In the offline branch, single-argument b and a set the title and message. The code works, but it is unreadable and relies on AlertController, which is not meant to be touched directly. The same pattern shows up in other fragments and dialogs, so this file is one part of a wider cleanup.

My plan is to replace each of these calls with its public equivalent: setTitle, setMessage, setCancelable, setPositiveButton and setNegativeButton, and then drop the AlertController import. I considered keeping a shared params variable or adding a helper that builds all the error dialogs. I'm keeping each case written out instead. The cases really differ in their buttons and actions, and a one-to-one mapping makes it easy to confirm that nothing changed. The other files in this cleanup use the same direct replacements, so this file will match them.

The behavior has to stay exact. For 401, 402 and 404, the dialog shows OK, sets the token-refresh preference, restarts through SplashActivity and finishes the activity. It is not cancelable. For 422, the dialog has Close with no action and Retry, which calls loadNotices(true). For 503, the only button is Retry, which starts the splash activity and finishes. Every other code gets a plain OK with no action. All four error dialogs are non-cancelable, and each one still turns an empty or null title into "" through TextUtils.isEmpty. In some cases setCancelable is called before the buttons and in others after. That order does not matter, because the builder only reads the flag when show() is called. The offline dialog keeps its Close/Retry pair and retries with the same refresh flag. It never set cancelability before, so it stays cancelable.

NewsAdapter currently extends the raw ObservableListAdapter. I want to parameterize it as ObservableListAdapter<NotificationItemViewModel, RecyclerView.ViewHolder>. That matches the ObservableList<NotificationItemViewModel> its constructor already takes and removes unchecked warnings. The method overrides inside the adapter still need a look to confirm their signatures line up with the generic types.

The loader also has to change. It currently reads viewModel.repository.source as a NotificationSource and builds a NotificationListResource with source.executors. The repository now exposes its remote side as remoteDataSource of type AppNotifier. That type carries a taskExecutor, and the list resource is now named NotificationSource with the same argument order. So I need to update the field, the types and the import to match. The limit and offset strings, the mediator and the observer that calls handleNotificationList with the same refresh flag and limit text all stay the same. I should probably also check the repository and the resource class to confirm these names are consistent there.

A test should open each error code path and check the dialog's title, with "" for an empty title, along with the message, the button labels and that the dialog cannot be cancelled. It should also check that Retry on 422 reloads from the first page, and that the offline Retry repeats the call with the original refresh value.